When the rest of a round is played out automatically and one player shoots the moon, the end of the round is handled wrongly. The decision whether all points have been taken is made only after the round scores are added, and a moon shot rewrites those scores. The game can then take the wrong end-of-round path. The decision should reflect the state of the hand at the moment it ends, whether or not a moon was shot.

In TurnTask, once a trick is complete, `manager.dealing` is set from `HeartsGame.isLastTrick()`. While dealing, cards are auto-played until `isRoundOver()` is true or the current hand is empty. At that point the code calls `addRoundScores()` and then asks `isRoundOver()` again to choose between `FinishRoundTask(view, true, true)` and the other branch. That second call runs after scoring. The comment in GameController says a moon shot turns 26 round points into 78, so a check that is probably based on round points can answer differently after scoring than before. The fix is to read the result once, before `addRoundScores()`, into a local and branch on that. Re-calling the check after scoring is exactly what breaks.

I'm also moving to the renamed HeartsGame API. `isLastTrick` becomes `winsRemainingTricks`, `isRoundOver` becomes `allPointsTaken`, `playNextCard` becomes `playAutoMove`, `legalCards` becomes `legalMoves`, and `playTurn` becomes `playAiTurn`. TurnTask2 and GameController have the same check-after-scoring pattern and need the same capture-first treatment, and GameManager picks up the renames too. Any remaining callers of the old names still need a look. A test should play a round where one player takes every point with tricks left and confirm the finish-round path is chosen. A second case should confirm that an ordinary round ending on an empty hand still takes the other branch.